The push/notification code has accumulated small style warnings from static analysis. Locals are declared and then assigned on a separate line, one is initialized to null and immediately overwritten, values are stored in a temporary only to be returned, and a value is cast to String when the cast is not needed. Clean these up so the code reads more directly and the warnings go away, without changing behavior.

In PushInternal, the local notification path declares `PushLocalDataModel model;` and assigns it from `notificationPool.add(...)` on the next line. The PendingIntent setup declares `Intent intent;` with a blank line before `new Intent(context, PushLocalNotificationReceiver.class)`. The channel setup initializes `NotificationChannel channel = null;` and then overwrites it right away. None of these split declarations do anything, and the null initializer only hides the fact that the variable is always assigned. I will merge each declaration with its first assignment. The later uses stay as they are: the `model == null` check, the calls to `setAction` and `putExtra`, and `setLockscreenVisibility`. I will keep the Japanese comments where they are.

The same kind of cleanup applies in the other files. NotificationPool builds a `PushLocalDataModel` into a local and then returns it, in two places, so I can return the expression directly and leave the catch blocks alone. In the channel-name helper, the `(String)` cast on the log argument is not needed inside the `instanceof String` branch, because `OmoteLog.i` probably takes varargs objects. The cast on the return value has to stay. This is a pure refactor, so the tests should only confirm that scheduling and channel creation behave exactly as they did before.